The application status bottom sheet has to hand its list of status steps (applied, pre-inspection, authorized and the rest) to the status adapter, which is also changing to work on a concrete ArrayList. The sheet must keep building and show the same steps and states.

In setStatusView the sheet builds its status rows with mutableListOf. It adds ApplicationStatus entries in order: ML_Applied and ML_PRE_INSPECTION as CHECKED, ML_Authorized as PROCESSING, and the remaining pending ones after that. At runtime that list is already an ArrayList, but its declared type is only MutableList. So any caller that expects an ArrayList<ApplicationStatus>, probably the ApplicationStatusAdapter or whatever takes this list next, won't accept it without a cast. I still need to check exactly which signature changes alongside this.

The cleanest fix is to build the list with arrayListOf so its declared type is ArrayList. An unchecked cast or a toCollection copy at the call site would be noisier. Nothing else changes: the add calls, their order, the labels and the StatusType values all stay as they are. The thing to confirm is that the sheet still renders the same rows in the same order with the same states. Mostly, though, this needs to compile against the updated adapter.